The integration-check singleton in games.my.mrgs.internal.integration has the unclear name IntegrationCheck2. Its call sites in the SDK should use a name that says what it is, a manager of integration checks. That makes the SDK code easier to read, and nothing should behave differently.

MRGSRestClient calls IntegrationCheck2.getInstance().markNetworkResponseReceived() inside the HTTP_OK branch, right before it reads the input stream. Several other places reach the same singleton: OptionsParser, FileUsers, MRGServiceLoader, MRGServiceImpl and MRGSMetrics. The "2" suffix tells a reader nothing. The class is also mixed up with external-SDK checks through getExternalSdk, so the name hides what the class is for.

I'm renaming the class to IntegrationCheckManager rather than adding a wrapper, which would only add a layer. Every import and call site moves to the new name. In this file only the import and the one call change. The call stays inside the responseCode == HTTP_OK branch, so other 2xx codes still don't mark a response. In MRGSMetrics, getExternalSdk(BillingCheck.class) should now be typed as BillingCheck. Other files are probably touched too and still need a look for leftover references. A test should confirm that a 200 response still marks the network response as received and that other codes do not.